On the change-password screen, each of the three password fields has an eye button that shows or hides the password. After tapping it, the field loses its normal text-keyboard behaviour: the field reports no text class, so the soft keyboard may not appear or may misbehave while the user is typing a password. Toggling visibility should keep the field a normal text password field in both states, with the eye icon and cursor position behaving as they do now. The login and settings screens need the same fix.

Each of setPasswordEye0, setPasswordEye and setPasswordEye1 reads the field's input type. If the type equals 144, it sets 128, applies PasswordTransformationMethod and shows the "unsee" drawable. Otherwise it sets 144, applies HideReturnsTransformationMethod and shows the "see" drawable. Both branches then move the cursor to the end. The trouble is that 144 and 128 are only the visible-password and password variation bits. Neither includes the text class bit, so the class part of the input type is zero. The input method then treats the field as having no text class, which is what breaks the keyboard.

I'll switch to 145 and 129, which add the text class bit of 1 to the same variations. The check becomes 145, so the toggle still round-trips: the first tap on a field with a different type goes to the else branch and makes it visible, and the next tap hides it again. The other screens are getting the same fix written with InputType constants and a TYPE_MASK_VARIATION check. Here I'm keeping this file's existing style of literal numbers so the three methods stay close to what they are now. The cost is that the exact-equality check only recognises the visible state if no extra flags are set on top of 145. That holds as long as these methods are the only code setting the type after the field is created, which still needs a look in the layout and elsewhere in the activity.

A test should tap each eye twice. It should check that the input type alternates between 145 and 129, that the soft keyboard still appears on the focused field, that the drawable swaps correctly, and that the cursor stays at the end of the text.